The home screen reads shared app state under names that don't match what the rest of the app writes. Logged-in checks, the selected city's name and code, the city-specific meet entry, and the "no coach booked" check can all see stale or default values. As a result, the wrong city can show, requests can go out with the wrong city code, and logged-in users can be treated as logged out. The home screen should read the same login, city and user values that login, city selection and other screens set, so it behaves the same as they do.

Today IndexFragment pulls its state from AppState under several names. It uses `loggedIn` for the login gate in onResume and the real-name entry. It uses `meetStatus` to choose between `checkMeetAccess` and the pay/coach flow. For display and for the `city_code` request parameter, it calls `getCityName()` and `getCityCode()` on `AppState.currentCity`. It decides whether the user has booked a coach with `UserSession.getCoachStatus()`. The global state class is being consolidated so that each value has exactly one field, with writers and readers using the same name. After that, these readers must follow the names the writers actually use.

The root cause is the drift between names. `currentCity` is now a `Region`, and its accessors are `getName()` and `getCode()`. The `getCity()`/`getCityCode()` pair belongs to the AMap `location`, which CommonUtils' `isSupportedCity` now reads separately. Login is tracked as `isLogin`, the same field `ensureLoggedIn` checks. The city-mode switch is `cityType`, documented as 1 for 南宁 (450100) and 2 for 柳州 (450200). It defaults to 1. For the coach check, I use the user's binding coach id being 0 as "未预约或者未报名". It still needs a look that `UserInfo` exposes `getBindingCoachId()` and that it really is 0 when no coach is bound.

I am renaming the reads rather than adding aliases or compatibility getters on AppState. Aliases would recreate the two-names-per-value problem that the consolidation is meant to remove. I am not rerouting the city code through `location.getCityCode()` either. That value is the phone-style area code ("0771"), while the config and slide requests expect the region code with the "450100" fallback. So `currentCity.getCode()` is the right source.

Several behaviours stay the same and have to remain that way. When `currentCity` is null, `loadCityConfig`, the service-tel fetch and the slide request in onResume all keep using "450100". The city label still strips "市", and the fallback string resource is unchanged. The real-name entry still treats a logged-out user, or a null `UserSession`, like status 0 and calls `loadCityConfig`. Because `cityType` defaults to 1, a fresh start takes the `checkMeetAccess` path until something sets it otherwise. I should confirm that the code which switches cities updates `cityType`. Other callers also need the same renames: LZCancelMeetActivity's config request and login check, and CommonUtils' `ensureLoggedIn`, `fetchUserProfile`, `checkReportAllowed` and `isSupportedCity`. Any further references to the old names must go too, or the build breaks.

A test should cover several cases. First, with `currentCity` null, each request carries `city_code` 450100. Second, with a `Region` set, each request carries that region's code and the label shows its name without "市". Third, `isLogin` true with a session triggers the user-info load in onResume. Fourth, `cityType` 1 routes the meet entry to `checkMeetAccess`. Fifth, when `cityType` is not 1, a logged-in user with binding coach id 0 gets the "您未报名或者未预约教练" popup rather than LZMeetActivity.